The dialog for cancelling a supplementary service no longer fits the shared confirm-dialog base that the other order dialogs now use. It should compile against that base again and still behave as before: no title, the same prompt, and no closing on outside taps.

Right now CancelAddServiceDialog uses the older base dialog surface. It overrides titleText as a property returning null, writes its prompt through contentView, and wires the right button through binding.baseBtnRight. The sibling dialogs are moving to one shape: getTitleText() as a function, the prompt TextView as mTvContent, and buttons reached through mBinding.leftButton and mBinding.rightButton. Unless this dialog follows, it probably won't build against the reworked base.

I'll keep this a pure rename. There's no reason to copy AcceptanceFailDialog and relabel buttons, because this dialog keeps the default labels. Behavior must not change. The title stays null, setCanceledOnTouchOutside(false) stays, and the content text stays the same. The right button should only call orderModel.cancelSupplementServer(orderNumber, supplementId) and leave the dialog open until the result flow emits. A check should confirm the prompt text, that the dialog has no title, that an outside tap doesn't close it, and that tapping the right button sends the request without dismissing the dialog.